When a user changes a series to a different unit and no value axis exists yet for that unit, the new axis keeps the old unit's numeric range. For example, converting °C to °F leaves the new axis showing roughly the Celsius span, so the converted curve falls partly or entirely off-scale until the user rescales by hand. The series should also stay on the same time window it had before. After the conversion, a newly created axis should frame the converted data the way Full scale would, and the visible time range should be unchanged.

Today the conversion method writes the converted values into a separate array, convertedData. It runs the hoboSeries setters and measurement.setUnitIndex, then picks or creates the value axis for the new unit. Only after that does it call valueData.setDataArray(convertedData) and theSeries.CalcBaseBounds(). When no axis matches, it builds the new LGValueAxis as a copy of theSeries.GetAxis(1), so the copy inherits the old unit's bounds. The series still holds old-unit values at that point, so nothing could scale the axis correctly. Also, CalcBaseBounds runs at the very end with nothing after it to restore the time axis. Since it probably resets the series to its data's full range, the user's time window is likely lost as well.

My fix moves the data swap and CalcBaseBounds up, to just after measurement.setUnitIndex. That is still after the last convertTo call (setChannelMax), so the existing guarantee holds: if convertTo throws, the data keeps its old unit. I follow CalcBaseBounds with theView.UpdateSeriesToAxisBounds(theSeries.GetAxis(0)) so the series takes back the current time-axis bounds. Then, in the branch where the axis does not already exist, I attach the new axis and scale it the way Full scale does: UnionAttachedSeries into a bounds pair, ULGMarker.SmartScaleValue, then SetRealBounds. I prefer this to converting the copied axis bounds through convertTo. Converting the old bounds would only reproduce the old view in new units, and the request is to span the converted data. Reusing the Full scale steps also gives tick-friendly limits.

The existing comment says bounds are set on the new axis before the old axis is offered for removal and the grid states are synced. My scaling happens inside the creation branch, so that order still holds. When the axis already exists, I leave its bounds as they are. The late setCurrentUnitIndex call stays, and its comment no longer mentions the data swap. The header comment changes to say the swap now happens after the last convertTo. One edge remains: an OException thrown during axis handling now leaves the data already converted. That matches the documented rule, which promises the old unit only for convertTo failures.

A test should convert a series to a unit that has no axis yet. It should check that the new axis bounds contain the converted minimum and maximum. It should also check that the time axis bounds match what they were before the conversion.